Key shortcuts in NewFolderWindow, and in many other dialogs, are registered with bare numeric key codes such as 122 and 28. Nobody can tell which key a number stands for without looking it up, so the bindings are hard to review and easy to get wrong. Each binding should say which key it means.

NewFolderWindow registers two shortcuts on its frame. The accept action is bound to KeyShortcut(0, 122) and the refuse action to KeyShortcut(0, 28). Judging by the sibling dialogs, 122 is F10 and 28 is Escape in this toolkit's key scheme. The numbers work, but the code does not say so. The same pair is repeated across ParamsRemoveWindow, FileWindow, DistributionChoiceWindow and other dialogs. TextWindow's Ctrl+C is written as code 68, so these are not plain ASCII and the meaning cannot be guessed.

I will use the named constants from qline.scm.Input, VK_F10 and VK_ESCAPE, and import that class. I will not add local constants in each window, which would scatter duplicate definitions. The modifier stays 0. The named values must equal the old numbers exactly, or keys will silently stop working. That matters most for ClosableWindow's removeKeyShortcut, which has to match the Escape shortcut it registered. A test should check that Input.VK_F10 equals 122 and Input.VK_ESCAPE equals 28.